The code that turns the remote config JSON into tracking settings is clumsy. For each provider it attaches an empty settings object to the tracking config and then fills it in through repeated getter chains, so the parent briefly holds a half-built object. The code that reads the HTTP response also keeps a local variable it never needs. I want this parsing to read cleanly: each provider's settings should be built fully and only then attached. Behaviour must stay exactly the same, because the app's tests are about to rely on this config path.

Today `getTrackingConfig` reads the "firebase", "google" and "facebook" objects from the tracking JSON. For each one it calls the setter with a fresh `FirebaseConfig`, `GoogleConfig` or `FacebookConfig`, then fills the fields with calls like `trackingConfig.getGoogleConfig().setAnalyticsId(...)`. This works, but every field goes through the parent's getter. The parent holds a partly filled object between those calls. Each block also declares its own local named after the provider. The fetch method stores `connection.getInputStream()` in an `InputStream` local only to pass it straight to the `Scanner`.

I'll restructure each block to build the sub-config in its own local, set `enabled` and the string fields on it, and call the parent's setter last. I considered keeping the setter-then-getter form and only caching the getter result. I prefer building first: the assignment to the parent happens once, with a complete object, and the code reads top to bottom. I'll reuse one `JSONObject json` variable for the three `optJSONObject` lookups, since the JSON value is only a stepping stone and the typed locals now carry the provider names. In the fetch method I'll pass `connection.getInputStream()` inline and drop the `InputStream` import.

The values must not change. `optBoolean("enabled")` still defaults to false when the key is missing. `optString(..., null)` still yields null for a missing `analytics_id`, `referrer_analytics_id` or `application_id`. When a provider section is absent, the setter is still never called, so that sub-config keeps whatever default `TrackingConfig` has. On the fetch side, the non-OK response check returning null and the `disconnect()` in `finally` stay exactly as they are.

Nothing outside this class should need to change, since the setters and getters keep their signatures, though callers that read these configs are worth a quick look. Tests should pin the parsed result. A full tracking section should give each sub-config the expected enabled flag and IDs. A section without optional strings should give null fields and false for `enabled`. A missing provider section should leave that sub-config unset. The new app-level tests load config JSON through this path, so they should keep passing unchanged.